The Market_05 "sczl" tab header views, along with the Kcb and Cyb market fragment layouts, build their LayoutParams with bare -1 and -2 literals for width and height. Whoever reads the code has to remember that -1 means match-parent and -2 means wrap-content. That makes the sizing of these headers hard to review and easy to get wrong when editing. I want every size in these view creators to read as the named match-parent or wrap-content value, so the code says what it means. Layout behaviour must not change at all.

In Market_05_Listview_Header_Sczl_Tab_Ratio, every LayoutParams constructor gets raw integers. The outer FrameLayout ll1 and the value text ll5 are built with -1 for width and a 0dp height with weight 1, which splits the space. The inner horizontal row ll2 is built with -1, -2 and pinned to the bottom by gravity. The title ll3 and the badge ll4 are built with -2, -2. The comments around these calls describe the layout in words, but a reader still has to map -1 and -2 to their meaning in their head.

This is not a bug. It is a readability problem. -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT, so the rendered layout is correct today. The risk is in upkeep: someone adjusting the title row could swap a -1 and a -2 and the mistake would not stand out. The neighbouring Northflow and Updown header creators, and the Kcb and Cyb fragment creators, have the same literals, so I'm fixing all of them the same way.

I'll replace each literal with the constant from the same LayoutParams class being built: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for children of the vertical or horizontal LinearLayouts, and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for ll2 inside the FrameLayout. I could use ViewGroup.LayoutParams everywhere, since the constants are inherited and have the same value. Matching the class to the constructor is clearer, though, because it keeps each line consistent with its parent type, and it is what the fragment files do with RelativeLayout.LayoutParams. I'm leaving the 0dp heights computed through TypedValue.applyDimension alone. They aren't sentinel values, and applyDimension of 0 is just 0, so rewriting them would go beyond the aim. Weights, margins, gravity, IDs and text setup stay as they are.

The edge cases are only about not changing values by accident. Every -1 must become MATCH_PARENT and every -2 must become WRAP_CONTENT. No applyDimension call with a real dip value may be touched. In the fragment files there are also the COMPLEX_UNIT_PX 1px margins, the 102dp height for the Kcb hotbang header and the fund header height, which is 72dp in Kcb and 108dp in Cyb. Those are real sizes and must keep their values.

Other creators in the project probably still have raw -1 and -2 in their LayoutParams constructors, and those deserve a check so the style stays uniform. Nothing outside these creators should depend on this, because the numbers are identical at compile time.

There is no behaviour to test apart from equivalence. A useful check is to inflate each changed creator through createView and compare the LayoutParams width and height of the children found by ID, such as dapan_analysis_ratio_type and dapan_analysis_ratio_text, against the expected MATCH_PARENT or WRAP_CONTENT values. The same check should confirm that the weighted children still report weight 1 and a height of 0, so the split between title and value is pinned.